In the in-app web screen and the home web tabs, any http link a school page follows opens inside the app. That includes news sites and other outside pages, which then run with the app's android interface. Only the school's own pages should stay in the app; everything else should open in the phone's browser. Several smaller faults sit in the same screen. "Share" before the page finishes loading does not pick up the page's address. Download names such as "100%25.txt" come out wrong. The progress bar hides late. A title set from a page script is not applied safely.

Today `shouldOverrideUrlLoading` in CommonWebActivity sends a link to another app only when it does not start with "http". Every web address stays in the WebView, which carries the android interface the school pages use. WebFragment behaves the same way: apart from "tel:" links, it calls `view.loadUrl(url)` for everything. So a school page that links to an outside news article opens that article in the app, with the interface attached. I want a single rule that both places share. A page counts as the school's own when its host matches, ignoring case, the host of the configured loginUrl, homeBaseUrl or otherPageUrl (read through `q.c`), or the host of the address the screen was opened with. Anything else goes out as an ACTION_VIEW intent. I'll add `isSchoolPage` to AppUtils. Keeping a hard-coded domain list in each screen would drift, and the stored configuration already describes which hosts belong to the school.

In the activity, the simplest change is to widen the existing branch that handles non-http links. It already builds an ACTION_VIEW intent inside a try, so outside http pages can reuse it. Comparing against the opening address covers pages that come from a host outside the three settings, such as a service a message links to. The xiaofubao payment branch comes earlier in the chain, so it keeps loading in place with its Referer header. A null host, or a missing setting, just fails to match. A test in the home tab should check two things: a portal page loads in the tab and the override returns true, while an outside link starts a browser intent and leaves the tab's current page unchanged.

Sharing reads the page address, which probably comes from `currentUrl`. That field seems to be set only once the page has finished loading, so "分享" pressed earlier shares nothing useful. Assigning `currentUrl = url` when the intent is read fixes that. The share test should tap the menu before `onPageFinished`.

For download names, the filename* form of the header appears to be decoded once already on the second path. A leftover "%" then makes `URLDecoder.decode` throw IllegalArgumentException, which the current catch does not handle. Catching it keeps the once-decoded name, so "100%25.txt" ends up as "100%.txt". A test should assert exactly that.

Several small fixes go in at the same time. `onProgressChanged` checks `progressBar.getProgress()`, which may not have been updated yet, so it should compare the `progress` argument. `changeTitle` is reached through the JS interface on a background thread, so the `setText` call should be posted to `titleView`. The OkHttp `onResponse` that ignores the body should close the response. The shortcut-icon download should keep its stream in a field, probably `responseStream`, so it can be closed later; WebFragment's icon code gets the same treatment with `inputStream`. I still need to check that the close happens in the finally block.

Outside this file, the CommonWeb presenter dereferences `data!!` on the message-id reply. A refusal that carries no data object crashes there. It should use a safe call so the reply is shown as an error, and a test can wait for the pushMsgIdFailed log. In WebFragment the token log reads `accessTokenResponse.getCode()` before the null check, so it moves inside. A null response also resets `hasCaughtLogin`.